Several paged lists remember how many pages have already been loaded. Examples are the points history, the course lists and the teacher's courseware list. After the user loads more, a new query starts from a later page instead of the first one. The same happens when picking a date range, picking a grade, or coming back from a detail screen. Users then see wrong or missing rows. Any fresh query should start again from page one.

In the points history tests, the list shows five rows. The test then runs searchRange and expects the range result, either five rows starting with 每日签到 or two rows. These tests never call loadMore before the range query, so they cannot catch a page counter that is left advanced. The screen probably keeps a page index that loadMore increments. A new range query then probably reuses that index rather than resetting it to the first page, so the result comes from a later page. I fix this in the activities by resetting the page to the first one whenever a new query replaces the data. That covers the range search, grade selection, and the reload in onResume. Resetting only in the range handler would leave the other entry points broken.

For the tests, in both points history cases I call loadMore and wait until there are more than five rows before searching the range. The existing range assertions then only pass if the query restarted from page one. The student and teacher list tests get matching checks. In the teacher's courseware list, a grade picked after loading more shows its first page. Pausing and resuming a list after loading more shows the first page again.